The OkHttp response callbacks in this fragment declare a hand-picked list of I/O exceptions instead of the IOException that OkHttp's Callback.onResponse declares. Reading a response body can throw any IOException, so the handlers should declare that broader type and keep compiling with their body reads.

Both anonymous Callback classes here override onResponse with a throws clause listing EOFException, InterruptedIOException, ProtocolException and StreamResetException. Java allows that narrowing, but it means the body may only throw those subtypes. Calls like response.body().string() throw plain IOException, so any such read in these handlers either breaks the build or forces awkward wrapping. StreamResetException is also an OkHttp internal class, which is an odd thing to depend on. The simplest fix is to declare exactly what the interface declares, throws IOException, rather than adding more subtypes to the list or wrapping each read in try/catch.

The same signature appears across many activities, so I am changing them all together. In this file I need to make sure java.io.IOException is imported and probably drop imports that become unused. The 401 branch and the retryCounts handling stay as they are. An IOException thrown from onResponse probably goes to OkHttp's dispatcher rather than to onFailure, which still needs a look. Mainly, a test or build check should confirm that the handlers compile and still handle the 401 and 200 responses.